Storing user info locally is unreliable. Lookups and updates that should pick one user by user name and app key, or by user id, bind no values to their placeholders, so they fail or match nothing. Reading a list of users returns at most one entry. When a user's display name changes, the conversation's tag gets the name; when the avatar changes, the title gets the file path. The code also no longer builds against the current asynchronous task API. Saving a batch of users should happen in one transaction so that other database work does not interleave with it.

Right now every keyed statement in this DAO builds its where clause with JsonUtil.toWhereClause over the right columns, then passes an empty argument array. That holds for the existence check in saveUserInfoAsync, for updateUser, for updateById, for the app-key fix-up that updates by user name, and for the two synchronous lookups that read user keys by id and a user id by name and app key. SQLite either rejects a statement whose placeholders have no bound values or matches nothing, so existence checks never succeed and updates never land. I am going to bind the actual values in the same order as the columns: user name then app key, the user id as a string, or the user name alone.

The list reader uses `if (cursor.moveToNext())`, so it reads one row even when the cursor holds many. It should loop with `while`. The existing getCount guard stays, and so does the try block inside it.

In the conversation-name update, the two ConversationManager calls are crossed. The branch that logs the new group title calls updateConversationTag, and the avatar branch passes the avatar's absolute path to setConversationTitle. I am going to swap them so the title goes through setConversationTitle and the avatar path goes through updateConversationTag. Both calls keep the same arguments: the single conversation type, the user name and the app key.

The Task usage relies on single-letter methods: a, c and d on tasks, and c for the result. It probably no longer matches the Task class. I am going to map these to forResult, continueWith, continueWithTask and getResult. I have to keep each mapping exact. A plain `c(...)` continuation becomes continueWith. The `d(...)` calls in saveUserInfoAsync and insertUser return a task from the continuation, so they become continueWithTask. Getting those two confused would wrap a task inside a task.

Saving many users currently happens one by one, and other database work can interleave between them. DbOperator appears to have a Transaction interface with execInTransaction(Database), and Database runs work on a single transactionExecutor. So I am going to add a small nested class that holds the user list and the flags, calls saveOrUpdateUser for each user, and ANDs the results so one failure shows as false. That means importing the new Database type. I considered changing updateUsers, but it updates a set of existing rows by an IN clause, which is a different job, so I am leaving it alone. I still need to look at where the batch class gets handed to DbOperator, and at how saveOrUpdateUser's parameters line up with the flags being passed.

The string decoder uses a do/while loop. On an empty input it would XOR chars[0] and throw, so I am going to make it a plain while loop that checks the bounds first. Tests should cover these points. Saving an existing user must report that it exists and update the user rather than insert a duplicate. updateById must change only that id's row. Reading a cursor with three rows must return three users. A name change must reach the conversation title, and an avatar change must reach the tag. A batch save in which one user fails must return false. Decoding an empty string must return an empty string.